The shift-click transfer method in the Sechs transdimensional container is hard to follow: its two stack variables carry generic, near-identical names. They should be renamed to say what each one holds. The method must keep behaving exactly as it does now, so later fixes to slot moves are easier.

Today `b(uf, int)` looks up the clicked slot, copies its stack into `itemstack`, and works on the live stack `itemstack1`. If the slot index is below 12, it tries to merge into slots 18–54 in reverse. Otherwise it merges into 0–12. It then clears the slot when the count hits zero, returns null when nothing moved, and at the end returns the copy. The logic is fine, but `itemstack` and `itemstack1` differ only by a digit, so it is easy to swap them when comparing `b` counts. I will rename them `totalstack`, the snapshot taken before moving, and `currentstack`, the live stack that shrinks.

This is a pure rename. The merge ranges, the zero-count check, and the unchanged-count early return stay exactly as they are. I will also drop the redundant `(ye)` cast on `slot.c(null)`. That is probably harmless because the call looks unambiguous, but I should confirm that no overload of `c` would make it ambiguous. A test should check that shift-click still moves stacks between the two slot ranges and returns the same results.